Several private helpers and setters in LockServicePresenter use parameter and local names that say nothing about what they hold: arrayList, strings, str, context2, v2. Someone reading the schedule-time logic has to work out from the parsing code that these lists are "H:mm" time strings and that the result is the latest time already passed today. I want these names to describe their contents, so the presenter reads clearly and is easier to maintain. Behaviour must not change at all: same sorting, same parsing, same return values, same null handling.

Today sortIgnoreCase takes a list called arrayList, sorts it in place case-insensitively when it is not null, and returns the same reference. findLatestPassedTime takes a list called strings and passes it through that sort into a local arrayList. It then parses each entry's hour and minute around the colon, builds a Calendar for today at that time, and keeps the last entry whose time is before now in a local str, which it returns. setContext takes context2 and assigns it to the field, then calls loadLauncherPackages. attachView takes v2 and stores it in view. Nothing is wrong with the behaviour. The names are just opaque, and the doc comments have to explain what the variables hold.

I am going to rename rather than restructure. The loop calls get(i) several times per iteration, and pulling the current entry into a local would be tempting. But I want this to be a pure rename so the behaviour is obviously untouched. The parameters become times, the sorted alias becomes sortedTimes, and the result becomes latest. In setContext, naming the parameter context shadows the field, so the assignment has to become this.context = context. If I forget the this, the method silently assigns the parameter to itself and the field never gets set. That is the one real risk in this change. attachView's parameter becomes lockView. It must not become view, since the body stays a plain view = lockView.

The edge cases carry over unchanged. sortIgnoreCase still returns null for null, but findLatestPassedTime then calls size() on the result, so a null list still fails there. A renaming pass should leave that alone. Lexical ordering versus clock ordering is already documented and stays as it is. All the renamed identifiers are parameters, locals or private method internals, and setContext and attachView keep their @Override signatures apart from parameter names. So no callers need updating.

A test should pin down three things. First, setContext actually sets the field, which is observable through whatever later relies on context and through loadLauncherPackages succeeding. Second, attachView stores the view. Third, findLatestPassedTime returns the latest entry earlier than the current time, or null when none has passed, for a list of zero-padded times.